When a response message does not start at the beginning of its byte buffer (nonzero baseOffset), getIpoMktInfoCount counts the bytes before the message as IPO market info record data. The result is a wrong count, or a rejected message. The count should depend only on the message's own bytes.

getIpoMktInfoCount works out the fixed part of the message as getLength() minus the maximum number of ipoMktInfo records times the record length. It then treats everything in myData beyond that fixed part as variable record data. The problem is that it measures from myData.length alone. Any bytes before baseOffset get added to the variable size. The record count comes out inflated, or the remainder check fails and a valid message is rejected. The current comment even admits this limitation. The fix is to subtract baseOffset as well, so the size is measured from where the message actually begins.

The rule that the message must run to the end of the array still holds, and the partial-record rejection stays as it is. A test should build a valid message at a nonzero offset with a known number of records and check the count. A second test should check that a trailing partial record is still rejected. It is worth checking whether other count methods in this class make the same whole-array assumption.